In the small video view, the private field holding the click listener is named `l`. That name reads like the digit 1 and matches the `setOnClickListener` parameter, so `this.l = l` is easy to misread. Give it a descriptive name without changing any behaviour.

Today `setOnClickListener` does not register the listener through the normal View path. It stores it in a private field named `l`. `onInterceptTouchEvent` then calls `l?.onClick(this)` when the event is not intercepted and `viewDragHelper.findTopChildUnder` finds no child under the touch. The field and the override's parameter share the one-letter name, so the assignment has to be written as `this.l = l`. That is hard to scan, and `l` looks like `1` in many fonts. Renaming the field to `clickListener` fixes this at both places it is used.

I keep the parameter named `l`, because it overrides View's method. Renaming it could draw a Kotlin warning about parameter names differing from the supertype. The field is private, so nothing outside this class needs updating. Behaviour stays identical. A quick check is enough: a listener set through `setOnClickListener` still fires on a touch over empty space, and passing null still clears it.